The vehicle flag behind the "has a trailer" checkbox is called `towed`. That reads as if the vehicle itself is being towed, which is the opposite of what it means. Rename the flag so that it plainly says the vehicle is pulling a trailer. Readers and future changes should not misread how trailer plates are handled. Behaviour must stay exactly the same.

In `VehicleInfo`, the `towed` boolean is set from the trailer checkbox in the vehicle type screen. It decides whether the trailer plate is kept. In this sync manager it decides whether `setImmatriculationRemorque` gets the trailer plate or null when a bloc vehicle is built. On the way back, the flag is derived from whether `getImmatriculationRemorque()` is non-null. The HTML generator also checks the flag before it prints the trailer plate. The name is the only problem: "towed" describes the wrong vehicle, and the comments around it inherit that confusion.

I'm renaming the field, the getter and the setter to `towingTrailer`, `isTowingTrailer` and `setTowingTrailer`. I'm not adding a second accessor or keeping a deprecated alias, because that would leave two names for the same thing. All callers have to move together: this class, `VehicleInfo`'s copy constructor, the type-select activity, `ConstatHtmlGenerator` and its comment, and `VehicleScreensTest`. The logic does not change, including the null-versus-non-null mapping. I should still check whether any persisted form, such as JSON or Parcel, uses the field name as a key. If one does, the rename could break reading data that is already stored. The existing tests should pass unchanged apart from the renamed calls.